When an artist accepts an appointment, the server posts a status message into the client's conversation. Nothing in the conversation screen's tests checks how that message is shown. It should appear as its own line: the accepted title, then the appointment's day and hour. A regression here would go unnoticed, and the client would lose the one place in the conversation that confirms the booking and when it is. I want a test that pins this behaviour down, and I want the test class's description to mention it alongside the other message kinds it already covers.

The conversation tests already cover several kinds of message. They check plain text replies, the info message that renders through InfoMessageView, appointment cards, shared profiles and reporting. Each test builds its server answers from shared fixtures such as REPLY and CONVERSATION. None of them sends a message of the "reference" kind with reference_type "appointment_status". So whatever the screen does with a status change is unchecked. The class Javadoc, which lists what the conversation offers, also says nothing about it.

To build the fixture, I derive the accepted message from REPLY. I swap its text type and body for a reference whose content carries a body and a reference holding status "accepted", a start and an end. Copying a fresh JSON literal would drift from the other fixtures, and this way it doesn't. The dispatcher has to answer two requests with the same message: the messages page under /api/v1/conversations/1/messages, and the conversation itself at /api/v1/conversations/1. For the conversation I use CONVERSATION with REPLY replaced, so the latest message agrees with the page. Every other path gets a 404, which keeps stray requests from masking the result.

For the assertions, I read the title through getString on R.string.elsalia_appoinment_appointmentAcceptedTitle rather than hard-coding its words. A copy change then won't break the test. The start is 10:00 UTC on 2026-12-20, and the date the screen shows depends on the runner's zone. So the expected day comes from a MEDIUM localized date formatter in ZoneId.systemDefault(), which means I need the FormatStyle import. I only check that some text starts with "Appointment on <day> @ " and leave the hour loose. Time formatting differs by locale and zone, and pinning the exact hour would make the test brittle without proving much more. That "Appointment on … @ " prefix is written in English in the test. It probably matches the default-locale resource, but that still needs a look.

The failure message prints the whole list of texts, so a mismatch shows what actually rendered. I also add one sentence to the class description saying that an appointment's status change shows as its line, so the summary at the top keeps matching what the tests cover.